The row view holder on the customize-wheel screen depends on several opaque helper types: a base class d0_2, a delete callback of type C4.a_2, and a filter builder U0.f_2 whose list is read through a field named y. Because of this, the new Kotlin RecyclerView adapter for the customize rows, and the icon click action that calls the delete callback, cannot use the holder in a normal way. The holder should be an ordinary RecyclerView view holder with a standard Kotlin function callback for deletion. Input behavior must not change: existing filters are kept and uppercase input is added.

Today WheelItemViewHolder extends d0_2, takes its delete callback as C4.a_2, and builds its input filters with U0.f_2. The filter code seeds that builder with 15, passes it the field's current filters through k, then casts its y field to an ArrayList, appends an InputFilter.AllCaps, and writes the array back. None of these names explain themselves. The new WheelCustomizeRecyclerViewAdapter extends RecyclerView.Adapter<WheelItemViewHolder>, so the holder has to be a real RecyclerView.ViewHolder. IconClickAction also needs to call deleteListener.invoke and to read itemView in place of the opaque field a.

I change the base class to RecyclerView.ViewHolder. I type deleteListener as Function1 in both the field and the constructor, which matches what the adapter passes. For the filters I use a plain ArrayList with capacity 15, add the existing filters through Arrays.asList, and then append AllCaps as before. Other kinds of callback would also work, but Function1 fits IconClickAction, which now implements Function1 itself. It also fits the Kotlin adapter, which can pass lambdas or dispatcher objects directly.

The order of the filters needs care: the current filters come first and AllCaps is added last, the same as now. getFilters() returns an empty array, not null, when no filters are set, so that case is handled. A test should check that the field ends up with its original filters followed by one AllCaps filter. It should also check that tapping the remove icon calls the delete callback with the row position and hides the keyboard. Any other code that still builds this holder with a C4.a_2 callback probably needs updating too.